When the app routes a request from the cloud host to the DLS host in DLS mode, the rewritten request keeps the original request's scheme. The stored DLS hosts have no scheme, so a DLS server on a different scheme than the cloud gets the wrong one. The DLS scheme should come from the full DLS address saved next to each host, and otherwise the request keeps its own scheme.

Today urlForCurrentMode reads the cloud hosts (base_url_host, base_url_host_new) and the DLS hosts (dls_base_url_host, dls_base_url_host_new) as plain strings. It pairs them by network_mode: mode 2 sends cloud to DLS, and anything else sends DLS to cloud. According to the class doc, a scheme applies only when the stored host carries one itself. The DLS hosts are stored without a scheme, so a request moved onto DLS keeps the cloud request's scheme. That breaks whenever the two servers differ, for example when one is served over plain HTTP and the other is not. The full DLS addresses, dls_base_url and dls_base_url_new, are already stored in preferences and do carry a scheme.

I'll build each DLS route value by taking the scheme from its full address (the text before "://") and prefixing it to the host. I'll only do this when the full address has a scheme and the host doesn't already contain "://", so a host stored with a scheme still wins. If the full address is empty or has no scheme, the host stays bare and the request keeps its own scheme, as before. The existing code already honours a scheme inside a stored host, so feeding it a prefixed host is less invasive than changing the matching logic. The doc comment needs updating to match.

Tests should check three things. A cloud request in mode 2 gets the DLS full address's scheme. A DLS host that already has a scheme keeps it. An empty full address leaves the request's scheme unchanged. Matching in the reverse direction should probably also be checked, because the DLS values now carry a scheme there too.